The app's network actions need a base server address, but the application never reads it from the app's configuration at startup. The base URL should come from the config properties when the application starts. Then requests hit the right server without hardcoding, and tests can confirm the configured value.

CoreApplication's startup already reads config properties through AppUtils.getConfigProperty, for example the debug flag that sets debugMode and Logger. Then it installs the crash handler through CrashHandler.getInstance(this). Nothing there sets BaseAction.baseUrl. So the action layer probably has no base address unless something else assigns it. Actions like the renamed TianlongAction build their request URLs from it. I'll assign BaseAction.baseUrl from the "baseUrl" property in the same place the debug flag is read. That keeps all config reading in one spot at startup, before any action runs. It also avoids each action looking up the property lazily.

If the property is missing, getConfigProperty probably returns null. I need to check how BaseAction handles a null base.

The fragments also change from RequestAction to TianlongAction. A startup test under Robolectric should check three things: the application is a CoreApplication, debugMode is true, and BaseAction.baseUrl equals the configured test value. It should also check that the crash handler is the default uncaught-exception handler.